Labelled fields such as the ones on form screens cannot yet sit in the new row-based list alongside text rows, buttons and input boxes, because they extend a different base class. Forms should lay out, select and draw fields the same way as every other row.

FieldItem currently extends Widget2. It draws its label at the left and a white, clipped value box at valueX that is valueWidth wide. Its focus and selection painting lives in paintFocused and paintSelected, and it has an empty paintExtra(g, style). The new ItemList only holds TextItems: addItem takes a TextItem, getSelected, setBounds and refresh cast to TextItem, and addValueField takes a FieldItem. So FieldItem has to become a TextItem. I am rebasing it rather than wrapping it, because InputField already follows this pattern by extending TextItem and overriding drawFocused.

Once the base class changes, the painting hooks have to match the names TextItem dispatches to. paintFocused becomes drawColored, paintSelected becomes drawFocused, and paintExtra becomes fillBox(g, color), which stays empty. The bodies stay the same, so the white box is still drawn before paint(g). I should check that TextItem declares these methods with matching signatures and that nothing still calls the old names. A test should add a FieldItem to an ItemList, select it, and confirm that the focused drawing path runs.